CaptionSettingsHolder types its font and color provider fields and constructor parameters as ValueProvider. The objects that actually play those roles are project references of type ProjectRef, the same type GenAiMediaViewModel exposes as projectSession. The holder should accept and store ProjectRef for both providers, so its construction matches what callers hold and the types say what the objects are.

Today CaptionSettingsHolder declares fontProvider and colorProvider as ValueProvider, both as public final fields and as constructor parameters. The other dependencies are already concrete types: EditorHost, MediaHelper, ProjectImageRepository and ErrorTypeState. Nearby code is moving toward concrete types too. CallbackInvoker2 now builds EditorHost from the view model's real getters, and GenAiMediaViewModel holds a ProjectRef as projectSession. So the font and color providers are probably ProjectRef in practice, and ValueProvider is the wrong declared type.

The smallest fix is to change the two field types and the two matching constructor parameters to ProjectRef and leave everything else alone. I won't touch the parameter order, the other ten parameters, or the comment about null checks. That comment still says fontProvider is not checked and colorProvider is checked. The other option is to keep ValueProvider and cast at each use site, but that hides the real type and spreads casts around. Every place that constructs CaptionSettingsHolder or reads these fields as ValueProvider needs a look and an update. A test should build the holder with ProjectRef instances, check that both fields keep them unchanged, and check that the null-check behaviour is unchanged.